In the admin console, opening a web application only shows the container-specific page (Catalina or Jetty) when the application's "deployed" attribute is true. Anything else falls back to the bare web application page, even when the server runs Catalina or Jetty. Choosing which page to show should depend on the server's web container, not on that flag. The Catalina page appears under Catalina, the Jetty page only when the server really reports a Jetty container, and the plain page otherwise. Removing checked applications from the list should also go through the web container service instead of undeploying each one.

Right now showWebApp fills the module, then returns the "webApp" forward early whenever getAttribute(on, "deployed") is not Boolean.TRUE. Only after that does it ask getWhereAreYou(request).isCatalinaServer(). If that is false, it drops straight into the webAppJettyForm branch. So two things are wrong. Applications without that flag never reach their container's page. And any server that is not Catalina is treated as Jetty, whatever container it actually runs.

I'll remove the "deployed" gate and key the choice on the container alone. I'll keep the WhereAreYou in a local because I need it twice. The Catalina check stays where it is. After the Catalina branch, I only go to the Jetty form when where.getServerObjectName() is non-null and its "webContainerType" string equals "Jetty", compared case-insensitively. Otherwise the method returns "webApp". Checking for a null server object name first matters, because otherwise getString would run on a null name. I could have kept the deployed check as an extra condition, but the page choice should follow the container, not the state of the application. I'll also rewrite the class comment to say that.

The list-side removal in ApplyWebContainersAction changes along with this. It now calls removeWebApp on WebAreaSupport.WEB_CONTAINER_SERVICE with each checked name instead of invoking undeploy on each item. A test should pin down that a Catalina server always gets "catalina", even when "deployed" is false. A server whose webContainerType is "jetty" in any letter case should get the Jetty page. A missing server object name or an unknown type should get "webApp".